TableActivity does not compile against the reorganised client layer. It imports ResponseDispatcher from the old common package and calls sendJoin and sendTableQuery, which the requester interfaces no longer declare. It should follow the same conventions as the other activities so the app builds.

TableActivity still imports common.ResponseDispatcher. The dispatcher now lives in app.ui, and HomescreenActivity, LoginActivity, the deposit and chat activities and SplashScreen already import it from there. The activity also talks to its services through method names that are gone. TransferRequester now declares sendScanResult(ScanResult, Handler), and the interface that also carries logout declares sendDeviceConfig(DeviceConfig, Handler). The old sendTableQuery and sendJoin calls therefore no longer resolve. The other activities have already moved to type-named methods such as sendEvent, sendAddressRecord and sendAccount, so I follow that pattern rather than keep shims for the old names.

The fix is to change the import and rename the two call sites. The argument objects, the resultHandler, the background threads and the IOException | ProtocolException catch blocks all stay as they are. I still need to confirm two things. First, that gameInfo and request really are DeviceConfig and ScanResult instances, or subclasses of them, so the types fit the new signatures. Second, that gameService is typed as the requester that declares sendDeviceConfig. The real test is a full build. After that, a quick check that joining a table and the scan or table query still reach resultHandler.